In GUIApplet, the PlaybackClock instance is stored in a field called `dataSet`. The name is misleading. Someone reading `dataSet.playForward()`, or seeing `dataSet` passed into every graph factory, would expect a collection of track data, when the object is really the playback timer that drives the views. The field should be named for what it is, and every use in the applet should follow, with no change in behaviour. Clear naming matters here because this field reaches the controller, the panels, the remote race loader and nearly every view factory.

GUIApplet holds a private PlaybackClock field called `dataSet`. The init path creates it, puts it in `model.clock`, and hands it to the MapController. After that it goes into TrackTablePanel, every TrackViewFactory, the long run of graph factories (AltigraphFactory, SpeedgraphFactory, PolarPlotFactory, HdopGraphFactory and the rest), PlaybackPanel, RaceClient, GraphWindowManager and SpeedSettingsPanel. It is also what `playForward()` is called on at the end of the startup routine. The type says clock and the model field it is stored into says clock, but this file's name says data set. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads anyone following the flow of time through the views.

I will rename the field to `clock`, matching both the type and `model.clock`. I considered keeping the field and reading `model.clock` everywhere instead. That would push an indirection through dozens of constructor calls, and it would make the applet depend on the model field always being set before use. A direct field with an honest name is simpler and keeps the same object identity.

Because the field is private, the rename stays inside this class. Every reference has to change together, or it will not compile, so the compiler catches anything I miss. The references include the construction and assignment to `model.clock`, and all the factory arguments in the render-chain setup. That setup covers the extra views added straight to `viewSelector`: CourbureGraphFactory, CentrifugeGraphFactory, RadiusGraphFactory, CumulatedNegativeElevationGraphFactory, SdopGraphFactory and VsdopGraphFactory. The rename also has to reach the PlaybackPanel construction, the RaceClient created inside the background thread, the `playForward()` call, and the lazily created GraphWindowManager and SpeedSettingsPanel.

There are a few edge cases. The RaceClient is built inside an anonymous thread that captures the field through the enclosing instance. The rename does not change what it reads, since it is the same field under a new name. I should check that no local variable or parameter named `clock` already exists in these methods, because one would shadow the field and quietly bind some calls to the wrong object. No other file mentions the private field, but the name `dataSet` may still appear in comments or in parameter names of the factories. Those belong to other classes and can stay for now, though a later pass for consistency could be worth it.

Nothing else needs to change. Constructor signatures, argument order and the single shared instance all stay exactly as they are. Only the identifier differs, and every consumer still gets the same PlaybackClock that `model.clock` holds.

For testing, the useful check is behavioural equivalence. After applet start, the controller, the playback panel and each factory-built view that is given the clock should hold the same PlaybackClock instance as `model.clock`. Playback should also begin moving forward once startup finishes. A test asserting that the object `model.clock` refers to is the one driving the PlaybackPanel would catch any accidental second instance. Beyond that, a clean compile is strong evidence that no reference was left behind.